Group calls have no end-to-end coverage in the call screen tests. Only the one-to-one path is tested: an outgoing call joins the room, and hanging up leaves a call record in the chat. Nothing checks that starting a call in a group with several members opens the group call screen, shows a tile for everyone in the room, and leaves the room cleanly when the user hangs up. Group calling is a user-facing feature, so a regression here could ship unnoticed. We want a test that covers the group flow the same way the one-to-one flow is covered.

The existing test in CallActivityTest has the manager register, start a call to "peer", and then launch CallActivity from the intent the manager fired through the application. Launching takes a few awkward steps. It builds the activity from shadowOf(app).getNextStartedActivity(). It grants permissions under the empty name, because the screen asks for the microphone by a hidden name. It pulls the ShadowContextImpl out of the activity's base context and maps the empty service name to the real audio service. Only then does it call setup(). All of this is written inline in that one test.

The group call screen probably needs the same preparation. It also asks for audio and the microphone, and GroupCallManager likely starts it the same way through the application context. Copying those lines into a second test would be fragile, because the hidden-name workaround would then have to be fixed in two places. So I'll lift it into a static generic helper, launch(Class<T>, Application), bounded to Activity. Both tests will call it. I could have added a JUnit @Before or a rule, but the steps depend on which screen to build and have to run after the manager has started the call. A plain helper fits that order better.

The new test gets GroupCallManager, starts a group call in channel "team" with members "member1" and "member2", and asserts that startGroupCall returns true. It then launches GroupCallActivity and finds the groupCallGrid GridLayout. Joining is asynchronous, so I'll reuse waitFor and wait until the state reaches IN_CALL and the grid has three children: the two members plus the local user. Checking both conditions together avoids a race where the state flips before the tiles are added, or the reverse. The count of three also pins down that the local user gets a tile of their own. That is behaviour I want fixed, and it should be confirmed against how GroupCallActivity builds its grid.

For hangup, a click on groupCallHangupBtn should finish the activity and return the manager to IDLE. I won't assert a chat record for group calls. Whether the group path writes one is not something this test should decide yet. Like the one-to-one case, the assertions run synchronously right after the click. That assumes the hangup path updates the state on the main thread without posting, which still needs a look in GroupCallManager.

Beyond this test file, the group call screen, its layout ids groupCallGrid and groupCallHangupBtn, and GroupCallManager with startGroupCall, getState and a State enum need to exist in the app module. The imports will also need Activity, GridLayout and Arrays.